The account token-refresh code imports its HTTP types from the unclear packages i30 and y50 and calls the one-letter MediaType.j. It should use the real okhttp3 and retrofit2 types and their public API, so it builds against those libraries and reads clearly.

When a refresh is needed, AccountManager builds a JSONObject holding "refresh_token", taken from refreshToken.getValue(), and "device", taken from deviceInfo. It wraps that in a RequestBody whose media type comes from MediaType.j("application/json"). MediaType, RequestBody and ResponseBody come from i30, and HttpException comes from y50. These names say nothing about what they are, and they tie the file to that package layout. I will import MediaType, RequestBody and ResponseBody from okhttp3 and HttpException from retrofit2, and I will call MediaType.parse.

The Kotlin view models use toMediaTypeOrNull and toRequestBody, but those are Kotlin extensions and awkward to call from Java. So here I keep RequestBody.create(MediaType, String) with the media type first, as CaptchaLoginHelper and UserRepository do. MediaType.parse returns null for malformed input, but "application/json" is a valid type.

Other files are moving to errorBody() in place of e() on the error response. I still need to check whether this file reads error responses the same way. A test should confirm that the refresh request goes out as application/json with both fields present, and that HttpException failures are still caught as retrofit2.HttpException.